The history row that shows a value with an optional percentage in brackets does not build. Its view refers to binding fields, a styleable attribute holder, a string helper and a text-size method that do not match what the layout binding, the resources and the number view actually provide. The view should compile and behave as described. Value and percentage share one colour and size, the open label reads " (" with its space turned into a thin space, the close label reads "%)", and both labels and the percentage hide when there is no percentage.

HistoryDecimalDisplayView inflates view_history_decimal_display and binds it. It adds the root LinearLayout with wrap-content size and Gravity.BOTTOM, then reads two attributes from a TypedArray: a text colour at index 1 and a dimension at index 0. It pushes these into the two DecimalDisplayView children and the two bracket TextViews. setNumbers fills the value, fills the percentage when one is given, and toggles the open label, percentage and close label between visible (0) and gone (8).

The trouble is that every reference into its collaborators uses names that do not line up with them. The binding is read through fields called root, openLabel, closeLabel, valueView and percentView. The binding names its views after the layout ids, so the real fields are probably open, close, value and percent. The root comes from getRoot(), the accessor the other bindings being fixed alongside this one also expose. The styleable array comes from StyleableAttributes rather than R.styleable.HistoryDecimalDisplayView. Text size goes through setTextSizePx, and I need to confirm against DecimalDisplayView that the method it really exposes is applyTextSize. The open label's text comes from StringMatchers.join(" (", " ", "\u2009"), whose name says join while the arguments only make sense as a replace.

That last one matters for behaviour as well as compiling. The intent is clearly " (" with its ordinary space swapped for a thin space, so the bracket sits close to the number. I'll use kotlin.text.StringsKt.replace with ignoreCase false, which gives exactly that. HistoryEqualsView builds its text the same way and needs the same switch, so the two stay consistent. Hardcoding the literal "\u2009(" would also work. Keeping the replace call keeps the intent readable and matches the sibling view.

I'm keeping the rest of the structure as it is. The layout params, the hasValue check before applying colour, recycling the TypedArray, and unit 0 (pixels) for the labels' setTextSize all stay, so labels and numbers match in size. setTextColor keeps calling setTextColor$resourcesDecimalShared on the decimal views and plain setTextColor on the labels. Only the field names change there. The same goes for setNumbers: same visibility logic, new field names.

One edge case I want to check rather than assume is the attribute indices. hasValue(1) is treated as the colour and getDimension(0, 0f) as the size. With the real R.styleable array, those positions depend on how the declare-styleable entries are ordered. If colour and size end up swapped, the view would silently misapply them, so I'll confirm the order in the attrs resource. A null percentage must still leave the percent view untouched and hidden. The replace has to work on the literal " (" only, so the close label "%)" is unaffected.

Other files move the same way. UnderlineTextView switches to R.styleable and RangesKt.until. The logo and clear-history bindings gain a stored root and getRoot(). Anything else still pointing at the old helper classes will need a look. A test should inflate the view with a colour and size set and check that all four children get them. It should also check that the open label's text is the thin space followed by "(" and the close label's is "%)". Finally, it should call setNumbers with and without a percentage and check that the two labels and the percent view switch between visible and gone together.